The pattern type and GUI lookup calls are spelled differently from one screen to the next (Pattern, TexturePattern, c_TPattern; p_getItem), so the code no longer agrees on one name. This popup screen should use the same pattern type and item-lookup names as every other screen, so the project builds consistently.

This screen declares its three-slot panel array as Pattern[]. Its update routine fetches the OK and CANCEL buttons through m_gui.p_getItem. Across the codebase the same pattern type is also written TexturePattern or c_TPattern, depending on the screen. The other screens are being moved to TPattern and to getItem on the GUI, and probably countDims too. So this file has to follow, or it stops matching the rest. I am doing a straight rename, not adding aliases or wrappers, so only one name survives. Behaviour does not change. The button-state logic after the lookup, which mirrors p_goCancel and p_goOk, stays as it is.

There are other renames nearby: profile fields like cardsLightUp and mode, mouse.inRect, and id and v on GUI objects. I still need to check whether this file uses any of them outside the hunks I am touching. The compiler will catch anything I miss. A useful check is that this screen still finds the OK and CANCEL items by the same ids, and that its buttons enable and disable exactly as before.